The ride and path-switch logic is hard to follow because the state it relies on has names that say nothing, or the wrong thing. The options toggle called "sfxOn" actually chooses between key controls and direction-based input, not sound effects. Names like "reservedP", "gridX", "gridY", "lastTickTime", "pathHit" and a run of "reservedA…" fields hide what they really hold. Each of these should be named for its actual role, and behaviour should stay exactly the same. The tests and the record-dump check that refer to these fields by name should be updated to match.

When I trace what these fields do in the ride update, most of the names are misleading. reservedP is the direction being held: 1 while riding towards pathExit, 2 while riding back towards pathEntry, and 0 when no key is down. gridY is the ride direction for the current frame, with the same 0/1/2 meaning, and the cell-snapping code uses it to pick pathCount. gridX is set to 10 when a key is down and defaultSpeed differs from defaultSpeedRef. It then counts down on frames with no key, unless tapHandled is set, before the speed is reset. lastTickTime is a long countdown that starts at 30. Only when it reaches zero can defaultSpeed double to defaultSpeedRef << 1. So it is a boost delay, not a timestamp.

The path switch is the worst case. In findNearestWaypoint, reservedAP and reservedAQ receive the start point and reservedAN and reservedAO the target point. reservedAS gets the target path, reservedAT the target position ((index >> 1) * 65536), and reservedAR is reset to 0. pathHit going to 0 starts the animation. Each frame the avatar is interpolated between the two points by reservedAR & 65535, and reservedAR grows by 8192. Once it reaches 65536, pathHit returns to -1 and currentPath and closestDistance take the stored target values. reservedR is a latch that stops a held up or down key from retriggering a switch until keyCode goes back to 0. sfxOn is the options toggle at menuChoice 1, and it decides between leftKey/rightKey/upKey/downKey and isDirectionPressed. It has nothing to do with sound; soundOn already exists separately.

I am going to rename rather than restructure. The switch fields look like a natural small value object. But moving them out of GameScreen's statics would change how RaceScene reaches them through state, and how the test runner reads them by name. That is a behavioural risk for a change meant to be purely about readability. Every renamed field keeps its type, its initial value and every comparison and constant. lastTickTime stays a long with its 0L and 30L, and reservedP keeps its declared initial value of 512.

The names I settle on are:
- heldDirection for reservedP
- rideDirection for gridY
- coastFrames for gridX
- boostDelay for lastTickTime
- switchKeyHeld for reservedR
- keyControls for sfxOn
- pathSwitch for pathHit
- switchFromX/Y, switchToX/Y, switchPath, switchPos and switchProgress for the reservedA… group

Beyond RaceScene, GameScreen needs the declarations renamed. It also needs the menu toggle, the options label that reads readWord(109 + sfxOn), and the level reset that sets pathHit to -1. The tests reach fields by string through GameRunner.set and getInt, so the compiler will not catch a stale name there. LevelPlayTest, MenusTest and PathsTest all set or read "sfxOn". RecordsTest passes "sfxOn" as an argument and compares the exact "sfxOn=1 …" output, so both spots need the new name. I still need to check whether any save or load code stores this setting under a string key or by position. A stored name would break existing saves, while a positional one is fine.

For tests, the existing ones already pin the behaviour I care about, once their string names are updated. Toggling option 1 must flip keyControls to 1. With key controls on, holding 4 must ride forward and 6 back along the path, and riding back must reach the tunnel wall. The child-process record dump must still report keyControls=1 alongside the other values. If all of these pass unchanged apart from the names, the rename has preserved behaviour.